The task editor's account-switch dialog now lives under the same simple name as the shared base dialog, and the old task-specific name is gone. The task details controller must still create that task dialog, so the editor keeps asking before dropping content.

Today TaskDetailsEditController.createSwitchDialog imports TaskAccountSwitchDialog and returns its newInstance(message, capability). That class now goes by AccountSwitchDialog in com.garrobex.tasks.ui.dialogs. The file already imports the shared base, com.garrobex.tasksnotes.ui.accountswitch.AccountSwitchDialog, and uses it as the return type of createSwitchDialog. Two imports with the same simple name cannot live together, so I drop the old import and call the task dialog by its fully qualified name. I could import the task class and qualify the base instead, but the base is the type in the override's signature and is probably used elsewhere in the file. So qualifying the single factory call is the smaller edit.

The parameter here is called message, but the base treats the value as the account name, which it shows as the dialog title. I pass it through as is. The other callers of the old name still need a look. A test should check that createSwitchDialog returns the task dialog subclass, and that its arguments carry the account name and capability flags.